Across the Robolectric test suite, shared preferences are opened with a bare 0 as the mode argument, for example when seeding "userID", "login_state" or "address_select", or when reading "network_url" history. That literal says nothing to a reader and is inconsistent with normal Android style. The tests should request the private preferences mode by its named constant everywhere, so the intent is obvious and the suite reads consistently. Test behaviour must not change.

Right now this test class opens preferences through RuntimeEnvironment.getApplication().getSharedPreferences with the literal 0. It does so in three places. Two of them read the "history" string from "network_url" after the search box is used. The third seeds "userid" into "userID" at the start of tabStaysAfterLeavingApp. The other test classes, for orders, commodity details, login, goods lists and the cart, use the same bare 0. Nothing is broken. The problem is only readability and consistency: a reader has to know that 0 means the private mode.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so every call resolves to the same preferences file in the same mode, and the assertions stay as they are. Both history checks still look for the "苹果," and "果,苹果," prefixes. This class does not yet import android.content.Context, so I need to add that import next to the other android.content imports. LoginActivityTest needs the import too. The other classes already use Context, so they only need the argument changed.

I considered one shared test helper that opens preferences by name, like the prefs(name) method in LoginActivityTest. That would be a bigger refactor across files with different setup styles. Swapping the constant keeps each edit local and obvious. No new test is needed, because the existing assertions on history and login state already cover these lines. Once the change is in, the suite should pass as before. A search for getSharedPreferences with a literal 0 in the tests is worth running to confirm none are left.